The Compose screens for the mine page and the rank lists type their callback return values with an unclear class, `br.b0_2`, and return its `a` field from every `invoke`. That class probably plays the role of Kotlin's unit value, but nothing in the code says so. It makes these signatures hard to read and awkward to call from ordinary Kotlin code. The public entry points, such as `showPropertyArea`, `tabs`, `ConsumerRankContent` and `HotTalriLixContent`, should use the standard `kotlin.Unit` everywhere. Screen behaviour must not change.

Right now `MinePropertyArea` imports `br.b0_2` and uses it as the return type argument in every function type it touches. That covers the `onShortcutClick` parameter of `showPropertyArea`, which is `nr.l_2<? super MineShortcut, b0_2>`. It also covers the `rowContent` value from `j1.x_2.c`, typed `nr.q_2<..., b0_2>`, and the `br.p_2<j1.i0_2, nr.a_2<b0_2>>` pair that comes back from `f2.l_2.f` in both constraint-layout blocks. Every local class that implements a function interface also ends its bridging `invoke` with `return b0_2.a;`. That includes the click handlers, the `Restart` recompose lambdas, the semantics receiver lambdas and the `ItemContent` bodies.

The trouble is that `b0_2` carries no meaning. A reader has to guess that `b0_2.a` is a "nothing" value. Kotlin callers who pass a lambda to `showPropertyArea` expect the standard `Function1<MineShortcut, Unit>` shape, not a separate class. I want these signatures to say `kotlin.Unit` and the bridges to return `Unit.INSTANCE`. Then the types match what the Kotlin side naturally produces.

Wrapping `b0_2` or adding an alias would leave the odd class visible at every call site, so I'm doing a straight substitution. I swap the import for `kotlin.Unit`, every `b0_2` type argument becomes `Unit`, and every `b0_2.a` becomes `Unit.INSTANCE`. The other short names stay as they are in this pass: `br.p_2`, `nr.a_2`, `nr.l_2`, `nr.q_2` and `or.s_2`. `br.p_2` is always written fully qualified, so removing the `br.b0_2` import doesn't touch it. Raw uses such as `nr.a_2 onHelpersChanged` stay raw. Being raw, they carry no type argument at all, so the substitution does not touch them.

The bridges just call `onClick()` or the typed `invoke` and then return the constant. So the returned object is the only thing that changes at runtime, and no click or recomposition path behaves differently. One edge case still needs a look. Some code elsewhere might compare a returned value by identity against `b0_2.a`, or cast a result to `b0_2`. After the switch that code would quietly take a different branch or fail the cast. I'll search the project for remaining references to `b0_2` before finishing. I also need to check that `j1.x_2.c` and `f2.l_2.f` are declared with `Unit`-based types, or the assignments won't compile.

This can't be done one file at a time, because these function types cross file boundaries. The same substitution goes into `ConsumerRankKt`, where it covers `loadMore` and `onUserClick` and the `topThreeContent` callback. It goes into `MineTab`, for `tabs` and `singleTab`, and into `HotTalriLixKt`, for `onLoadMore`, `onItemClick` and the locals captured inside its body. Any other class still typed on `b0_2` that feeds these parameters, such as the no-op default handlers, has to move too. Otherwise generic bounds like `? super MineShortcut, Unit` stop lining up with what callers supply.

For testing, the main check is that the project compiles with no reference to `br.b0_2` left in these screens. After that, I'd pin down behaviour in a few ways. Call the `invoke` of one of the click-handler classes and assert it returns `Unit.INSTANCE` and fires the wrapped callback once. Check that `showPropertyArea` with the default bit set still routes shortcut clicks to `NoopActionHandler.instance`. Check that `tabs` with bit 2 of `defaults` set still ignores the passed callback in favour of `NoOpTabSelected`. A Compose UI test that taps a property card and a tab would also confirm the real callbacks still arrive with the right argument.